The static reference that every screen uses to reach the app object is called `mainCanvas`. It actually holds the MIDlet, not a canvas: we cast it to MIDlet, pass it to Display.getDisplay, and call platformRequest and terminate on it. The name should say what the field is.

In CompetitionScreen, BaseScreen.mainCanvas is cast to MIDlet to call saveData and is used to call wakeGameThread. Elsewhere the same field goes to Display.getDisplay, platformRequest, terminate, startGame, notifyListener, paintOverlay and drawColoredBox. The real canvas is a different object, GameMidlet.gameCanvas, and TextInputField passes that one to setCurrent. With two "canvas" names in play, anyone reading the code has to work out which object is which. I'll rename the BaseScreen static to `midlet`. The ScrollContainer constructor parameter `canvas` becomes `owner` for the same reason. I'm only changing names, not behaviour, so I won't restructure how the MIDlet is reached.

The rename has to reach every reference, or the build breaks. That means CompetitionScreen, PhoneNumberScreen, Panel, QuizScreen, ShoePickerScreen, ScrollContainer, SettingsScreen, StoreLocatorScreen, Page, TextInputField and the unnamed ResultCallback screen, plus BaseScreen itself. Other files probably reference it too. A full compile is the real check. A quick test should still confirm that saving after a send and waking the game thread work as they did before.